While bonus games are pending (mode 106, second sub-state), the screen shows a pop-up panel with the bonus count. This happens for example after the player tries to leave the machine and answers no to the leave confirmation. It should look like the normal waiting screen instead: the bottom bar with the bonus-games counter and the prompt icon. The prompt should also appear in mode 100 when bonus mode 2 is active. The paytable columns also sit slightly off and need tightening.

Right now the bottom-bar branch in the draw code handles only modes 100 and 105. The prompt sprite is drawn only in mode 100 and only in the non-bonus branch, so when bonusMode is 2 the bonus counter appears with no prompt. Mode 106 always draws a centred panel and picks text[57] or text[58] depending on subState. The subState 1 case is really a waiting state, so it should look like mode 100. My plan is to add "mode 106 with subState 1" to the bottom-bar condition. Since && binds tighter than ||, it reads correctly without brackets. I'll also move the prompt draw out of the else branch so it depends only on mode != 105. That covers mode 100 in both bonus modes and the new 106 case. The mode 106 panel is then reached only for subState 0, so it can always use text[57]. This reuses the existing bar rather than adding a third layout. The battle overlay check that follows also applies to the new case, which probably fits.

In the paytable loop I'm shifting the left column from x=8 to x=6 and narrowing the column step from 58 to 56, so both columns fit inside the panel drawn at x=3. A test should press the soft key while bonus games remain, answer no at the confirmation (confirmText 201), and check that it returns to state 2 with mode still 106.